The favourite click listener in app.scores is hard to read and maintain. It calls helpers with unclear names for null checks, adapter change notifications and event posting, and it reads an untyped adapter field from its view holders. The menu adapter, search adapter and scores list adapter now use the standard Kotlin, RecyclerView and EventBus APIs, and EnumMapper lives in app.enums. This listener should match them and still compile against them. Click behaviour must stay exactly the same for menu groups, stage rows and team rows: expand and collapse, subscription toggling, notification cancelling, and the favourite-changed event.

One listener serves three owners, chosen by kind. Kind 0 is the MenuAdapter. It reads the position and the ListGroup from view tags and maps expandState through EnumMapper. State 0 expands the group: it inserts the children after the position and notifies an insert plus two range changes that run to the end of the list. State 1 collapses it. Kind 1 is the StageViewHolder and toggles a stage subscription. The default kind is the TeamContentViewHolder and toggles a team favourite. For both holder kinds, a set reorder or cancel listener turns the click into only cancelNotification. Today every one of these steps goes through names whose meaning is unclear. j_2.e and j_2.b guard against null, a_3.d and menuAdapter.i/j notify the adapter, l8.d_2.b().e posts an event, and holder.s yields an f0_2 adapter.

The sibling classes have already moved to the real APIs. ScoresListAdapter overrides getItemViewType and calls notifyDataSetChanged. SearchAdapter uses onBindViewHolder and Intrinsics. MenuAdapter imports app.enums.EnumMapper and Intrinsics. If this file keeps the old imports it no longer fits with them, and app.util.EnumMapper is probably gone. So I'm mapping each opaque call to its plain equivalent. Each j_2.e("name", value) becomes Intrinsics.checkNotNullParameter(value, "name"), and I have to flip the argument order carefully. Each j_2.b becomes checkNotNull. menuAdapter.i becomes notifyItemRangeInserted and menuAdapter.j becomes notifyItemRangeRemoved. Every a_3.d(start, count, null) becomes notifyItemRangeChanged with the same arguments and null payload. The event call becomes EventBus.getDefault().post. Objects comes from java.util rather than j$.util, and requireNonNull behaves the same.

For the holders I'll use getBindingAdapter() instead of the field s. It is the supported way to reach the adapter that bound the row. It can return null for an unbound holder, and the existing requireNonNull still turns that into an immediate failure before the cast. I'm keeping the casts to StageListAdapter and StagesAdapter as they are. EnumMapper.ordinalOf becomes indexOf, and only mapped values 0 and 1 act, as now. The unused local that read FavouriteStore.flags goes away. Nothing reads it, though I should check that the static read had no side effect worth keeping.

The view tag keys change from R.id.position and R.id.item to R.string.key_position and R.string.key_item. This is the riskiest part. Whatever sets the tags at bind time, most likely MenuAdapter's onBindViewHolder, must use the same keys. Otherwise getTag returns null, and the Integer unboxing throws on every click. That needs a look in MenuAdapter before I finish.

Edge cases stay as they are. A group with no children ignores the click. A null stageId still sets expanded to true but stores nothing. A null teamId still sets starred but skips the log, the subscription and the OnFavouriteTeamChanged post. With a reorder listener set, the row is not refreshed; otherwise only the clicked row's range of one is refreshed. The two range arithmetic expressions in the expand branch must keep exactly the same operands.

A test should pin down a few cases. Expanding at position 3 with four children places them at rows 4 to 7. With 20 rows after the insert, the two range changes are (7, 13) and (3, 17). Collapsing at 3, when the next shallower row is at 8, removes 4 rows. Stage and team toggles must flip expanded and starred and call addSubscription or removeSubscription with the right Type. The team favourite event must be posted exactly once, and only when the id is non-null. With a listener set, only cancelNotification may be called.